The day-cell binding for the month grid, and its sibling binding classes, implement an unclearly named interface (`a_2`) and look up child views through an equally opaque helper (`b_2.a`). Code that expects the standard AndroidX view binding type cannot accept them, and the lookups are hard to read. They should be ordinary AndroidX view bindings with unchanged lookup and error behaviour.

Today `EventDayBinding` implements `w0.a_2`. Its `bind` method resolves `event`, `eventNumber` and `monthDay` by calling `w0.b_2.a(rootView, id)`. Inside the `missingId` block it breaks out on the first null. That leaves `id` pointing at the view that was not found, so the later failure can name it. Neither name says what it does, and the types do not line up with the `androidx.viewbinding` API. So anything written against `ViewBinding`, such as generic adapters or fragment helpers, cannot take these classes.

I switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I keep the same ids, the same order and the same `missingId` break structure, so which view gets reported on failure does not change. The same edit applies to the other binding classes. Some of them, like `ContentItemBinding` and `RecyclerListBinding2`, also need an overriding `getRoot()` that returns the typed root. I still need to check whether this class already has a suitable one. After that, nothing in the project should import the `w0` helpers any more.

A test should pin down three things. Binding a complete day-cell layout fills all three fields and returns the `LinearLayout` root. Removing a single child makes `bind` fail and name that child's id. The binding can also be passed anywhere a `ViewBinding` is expected.